The browse screen sets up its dependencies by hand. For a logged-in user it reaches into the user, application and activity component internals, fetches each provider, casts the result and hands it to a static setter. The same boilerplate appears, with small differences, in several other activities, so every new dependency or component rename means editing each screen. I want this screen to ask its user-scoped component to inject it in one call, with the same behaviour as today. The route lookup for the initial grid should use the current bundle and enum helpers.

Today `BrowseActivity.onCreate` checks `isLoggedIn()` and, before `super.onCreate`, casts `activityUserLocalComponent()` to `ActivityUserComponent`. It then walks `component.applicationComponent` and `component.userComponent` and calls an `ActivityInjector.injectX` method for each field: caspr adapter, experiments manager, analytics, network, activity tracker, VIP sync, contract facade, ad ids, FCM token manager, TMG events tracker and others. The image loader is the odd one out. It is built through `ImagesModule.provideImageLoader(applicationComponent.imageLoaderDependencyProvider)` and checked with `Preconditions.checkNotNullFromProvides` before it is set. `TaggedAdsPrivacy` is pulled from the same provider twice, once for `injectTaggedAdsPrivacy` and once for `injectAdsPrivacyManager`.

The trouble is that this code depends on the private shape of the component graph: provider field names, the nested component fields and the concrete component class. The sibling activities do the same thing against differently named fields (`imageLoaderSource`, `imagesDependency`, `imagesModule`) and even different packages for the component classes. That shows how easily the copies drift. The component already knows how to satisfy every one of these fields, so the screen should only say "inject me".

I'll replace the block with `activityUserLocalComponent().inject(this)`. I considered keeping the injector calls and only tidying the casts. That would still leave the image loader special case and the duplicated ads-privacy wiring in every activity, so a single member-injection call is the cleaner boundary. It does depend on whatever type `activityUserLocalComponent()` returns declaring an `inject(BrowseActivity)` method, or a compatible supertype overload. I still need to look at that and make sure the generated injector covers every field the manual code set, including both ads-privacy fields and the image loader. Once that is done, the imports of `ActivityUserComponent`, `ApplicationComponent`, `UserComponent` and `dagger.internal.Preconditions` are dead and go away. The other activities get the same treatment.

Ordering and the logged-out case must not change. Injection stays inside the `isLoggedIn()` guard and before `super.onCreate(savedInstanceState)`, because the comment says `TaggedAuthActivity.onCreate` relies on the fields being set. When logged out, nothing is injected, exactly as now.

While I'm in `onCreate`, the route handling moves to the current helper names. `BundleUtils.getString(extras, EXTRA_ROUTE, null)` becomes `getStringOrDefault` with the same null default. `EnumUtils.fromString(BrowseMode.DEFAULT, route, values())` becomes `findByNameIgnoreCase(route, BrowseMode.values(), BrowseMode.DEFAULT)`, with the fallback now last. I need to confirm that the new lookup treats a null route and an unknown name by returning the default, as the old one presumably did. If the old match was case-sensitive, routes that differ only in case will now resolve to a real mode instead of `DEFAULT`. That is probably intended, but it is worth checking against the values callers actually pass. The `savedInstanceState == null` guard still keeps the fragment from being re-added on recreation.

For tests, I want a logged-in launch to end with every previously injected field non-null, the image loader and both ads-privacy fields in particular, and with those fields set before the base `onCreate` runs. A logged-out launch should not touch the component. On the route side, a missing extra and an unrecognised string should both produce a `BrowseGridFragment` in `DEFAULT` mode. A valid name in a different case should map to its mode, and a recreated activity with saved state should not add a second fragment.